The pressure, speed and slider composables live in app.ui.DynamicsSections, apart from the other shared UI helpers in app.ui.AppUtils. Callers have to reach into two places for related widgets. The wanted outcome is that these helpers sit alongside the rest of the shared UI code, with no change in what the brush editor and its slider sections show or do.

Right now SliderContent replays pressureSliders by calling DynamicsSections.pressureSliders. It passes the title, modifier, action, the four values and their four positional change callbacks, the composer, and the updated changed flags. SliderSection calls DynamicsSections.percentSlider for size, flow, saturation and brightness. BrushEditor calls DynamicsSections.pressureSection and speedSection. I am moving these into app.ui.AppUtils. pressureSection there reads the four pressure states and remembers one callback per slider, rebuilt only when the settings object changes or nothing is cached yet. The call sites only need their class reference and import swapped. The arguments stay exactly as they are, including the `this.changed | 1` flag update in SliderContent.

The Kotlin editor already imports a different AppUtils from app.util. So I use the fully qualified app.ui.AppUtils there and drop the DynamicsSections import. Something should confirm that every remaining DynamicsSections reference is gone, probably by building, and that the pressure and speed panels still render and update their values the same way.